The course location screen misbehaves. Geocoding an entered address passes the address itself as the city, so lookups outside a matching city fail or come back wrong. The my-location button and blue dot don't work properly because the map has no location source behind them. The location client keeps running after the screen closes. Every time the camera settles, the address marker should be rebuilt cleanly at the new centre.

In the geocode path, `GeocodeQuery` is built with `address` for both the name and the city argument. The comment right above it says the second argument is the city to search, so passing the address there wrongly narrows the search. Passing an empty city lets the service search nationwide. When the map is set up, the style, the location button and `setMyLocationEnabled(true)` are all configured, but no location source is registered. I'll register the activity with `aMap.setLocationSource(this)`. That probably means the activity must implement `LocationSource` and start `mLocationClient` from `activate`. I still need to check that `activate`/`deactivate` exist elsewhere and that nothing else starts the client twice.

In `onDestroy` the map view is destroyed but `mLocationClient` never is. I'll stop and destroy it, behind a null check, because the client may never have been created if location was never activated. In the camera-finish handler I'll stop going through `setMarkenOntions`. Instead I'll clear the map and add a marker from `getMarkerOptions(latLng, address)`, keeping it in `marker` so stale markers don't pile up. I need to confirm `getMarkerOptions` exists with that signature. A test should cover three things: that a geocode query carries an empty city, that leaving the screen stops location updates, and that after repeated camera moves exactly one marker sits at the final target.